On the home screen's middle banner, the page-indicator dots under the carousel do not appear as a centered horizontal row. They should sit side by side, centered across the banner width and vertically aligned, so users can read which banner page is showing.

Right now in HomeMiddleBannerView the indicator dots are produced by repeat(dotCount) inside a Box with only top padding. A Box stacks its children on top of each other at the same position, so every dot draws in one spot. The Box is also only as wide as its content, so nothing centers it under the banner. The highlighted dot is picked by comparing each index to currentPage.firstVisibleItemIndex % dotCount, and that logic is fine. The container is what's wrong.

I'll swap the Box for a Row so the dots lay out horizontally. I'll add fillMaxWidth with horizontalArrangement = Arrangement.Center to center the group, and Alignment.CenterVertically so dots of different sizes line up. That needs the Row import. Arrangement and Alignment are probably already imported, but I should confirm. A test or preview should show dotCount dots side by side, centered, with the active one moving as the page changes.